The first home card's refresh can get stuck. When the fetch for the next verse fails, or the user taps refresh with no network connection, the refresh button probably stays unusable and the card's spinner keeps turning. The only way out is to leave the screen. After any outcome of a refresh, the button should work again and the card should show a verse. At the end of the list, that is the first verse again. Empty collections should keep their cards hidden and show no spinner, and sharing during a fetch should share the verse on screen.

Refreshing card 1 probably makes its button unclickable and shows the card's progress bar until the fetch returns. The button is freed and the spinner hidden only through `loadCard1Data`, which is reached from the success listener of the Firestore query. The offline branch of the refresh shows the "please connect" toast and returns early. There is no failure listener on the query. In both cases nothing runs `loadCard1Data`, so the card probably stays in its loading state.

The simplest fix is to reuse the path that already handles an empty page. I will call `loadCard1Data(versesArrayList)` in the offline branch after the toast, and in a new `OnFailureListener` on the query. The index comment says that when the index equals the list size it wraps to 0, so the first verse shows again. That is the behaviour I want after a refresh past the last verse that brings nothing back. A separate "unlock the button" helper would repeat what `loadCard1Data` already does and could get out of step with it. One edge case: with an empty list, `loadCard1Data` shows nothing. That fits the empty-collection case, where the card stays hidden anyway.

The test should pin down the whole sequence for a collection with a single verse. The data file holds only `Card1En` with one verse, so card 2 and its spinner stay `GONE`. Tapping refresh and then share while the fetch is in flight should share "Verse 1", and after settling the card is refreshable and still shows "Verse 1". Pointing `firestore.data` at a missing file should make the fetch fail, probably through the test harness's fake data source; afterwards the button is clickable, the spinner is gone and "Verse 1" shows. Setting the active network to null should produce the "Please connect to the internet" toast and leave the card in the same usable state. I'll factor those three checks into a small assertion helper.